On the remarks page of the log editor, miles for a past day are often not saved. If the driver types the miles before picking any time, the save fails: an exception toast appears, yet "Changes Saved!" is shown right after it. The miles also do nothing when entered with the midnight period picked. Miles should be saved for any past day, whether or not a time or period is chosen. A failed save should never say it succeeded, and the change should stay pending so it can be retried. Stepping the hour below zero should also wrap correctly instead of sticking.

At present saveChanges, once a change is pending, writes the chosen state (when the spinner is not on the "HOS Status" heading at position 0) and the remark into processedDay.periods.get(periodIndex). After that it writes milesToday for past days, where pageToEdit > 0, and saves the day. When nothing has been picked, periodIndex is still -1. The get(-1) call throws before the miles line is reached. The catch block records the failure and shows the exception toast, but then execution falls through to "Changes Saved!". The editor-action handler on the miles box has a similar gap. For a past day it only parses the miles when periodIndex > 0, so both the unpicked case (-1) and the midnight period (index 0) are silently ignored.

The miles belong to the day, not to any period, so they should not depend on periodIndex. I will guard only the period writes, state and remark, with periodIndex >= 0 and let the miles and the save go through. I could instead refuse to save until a period is picked, but that would block a valid miles-only edit. In the editor action I will drop the periodIndex condition and simply use else after the pageToEdit == 0 check. Using >= 0 there would still lose miles typed before a pick. Today's miles stay read-only, as before.

In saveChanges I will set changesPending to false only after saveProcessedDay returns. In the catch block I will return, so the success toast is skipped and the change stays pending for another try. With period writes guarded, the remaining failures are mostly miles that are not a number. The doc comment needs to describe this new behaviour. In the time-picker handling, a negative hourToEdit is currently clamped to 0. It should wrap to 23 to match the page-crossing logic that follows. Whether the page change for that direction lines up probably still needs a look.

A test should open the remarks fragment on a past day and type miles with no time picked. It should press done on the box, click save, and read the stored ProcessedDay back from ProcessedDayStore6 under the driver-and-date key, checking milesToday. It should then repeat this with midnight (0:00) picked and different miles, to cover period index 0.